Several internal wrapper classes that implement a Kotlin function type put parameter names inside that supertype, for example `(optionIndex: Number) -> Unit`. The compiler probably flags or rejects names there. They should declare plain function-type supertypes so the module builds cleanly, without changing what the wrappers do.

`ToggleAuxSelectDraftOption` captures `auxSelectDraftOptions`, `activeAuxMultiple` and `isDraftChecked`, and implements a one-argument function type whose supertype spells out `optionIndex`. Kotlin probably does not accept parameter names in a function type used as a supertype, and they add nothing here: the name that matters is the one on `invoke`. So I drop the name from the supertype and leave `invoke(optionIndex: Number)` as it is. The arity and the parameter and return types stay the same, so every place that passes this object as a `(Number) -> Unit` keeps working.

I could leave the supertype alone and silence the diagnostic, but removing the name is simpler and matches how the other wrappers in the module are being fixed, such as `DoSetAllPushSceneFunction`, `LoadCommodityListAction` and the apply-area-lists class. Other wrappers still need a look for the same pattern. The check is mainly that the module compiles and that calling the wrapper with an index still toggles the draft option as before.